The code that fills the task detail view keeps the formatted start and end times in variables called `shr` and `shhr`. The names are cryptic and easy to mix up, which makes the hour line hard to read and maintain. They should say plainly which value is the start and which is the end, with behaviour unchanged.

In this class a `SimpleDateFormat("HH:mm")` formats `task.dateStart` and `task.dateFinish` (seconds, multiplied by 1000) into two strings, `shr` and `shhr`. Both are assigned only when `dateFinish` is non-null, so a task without a finish time shows " - ". They are then joined into `hour.text`. The two names differ by one letter and say nothing about which time they hold, so a reader can easily swap them. I want to rename them to `startHour` and `endHour` and update the concatenation that feeds `hour.text`. That is purely a naming change.

I am deliberately not touching the odd start-time guard, which checks `dateFinish` rather than `dateStart`. I am also leaving alone the "null" text that can appear in the subtitle. Changing either would alter behaviour, and that belongs in its own change. The variables are local, so nothing outside this method needs updating. A test should confirm the hour text is identical before and after: "HH:mm - HH:mm" when a finish date exists, and " - " when it is null.